The group order detail page keeps its own copies of several click handlers that the single order detail page already has: the order picture link, the refund reason and refund detail links, the delete button, the prize optimization explanation and the notice dialog's confirm button. The copies have the same behaviour but live apart, so a fix made on one page can quietly miss the other. The group page's handlers should come from the order detail page's versions and act on the group page's own order. Its prize explanation should still appear in its own notice dialog. Users should see no change.

Right now the group order page defines its own static listener classes. ActivityImageClickListener and RefundDetailClickListener send the router to the order's image jump URL and refund detail URL. RefundReasonClickListener starts LimitRefundExplainActivity with the refund reason and game name as extras. DeleteClickListener calls showDialog(4). NoticeDialogClickListener dismisses the dialog. BonusOptimizeExplainClickListener holds a title and message and calls showNoticeDialog. Most of these match the order detail page's ImageClickListener, RefundClickListener, RefundDetailClickListener and OptimizeHelpClickListener almost line for line. The only real difference is the type of activity they hold.

That typing is why the duplication exists. The order detail versions are private, take an OrderDetailActivity, and read activity.order directly, so the group page cannot reuse them. I plan to make them package-visible and have them take a plain Activity. A small static helper on OrderDetailActivity can resolve the order from either page type. The group page's classes then become thin subclasses that only pass the activity to super. I am keeping the subclasses rather than having the group page construct the parent classes directly, so every place that builds these listeners keeps its current names and constructors. Pulling both pages under a common base activity with an order accessor would be cleaner. It would also touch much more code, because the two pages extend BaseActivity separately.

The explain listener needs one override. The parent's behaviour is written for the order detail page, but the group page should keep showing its own notice dialog. So the group subclass overrides onClick, casts the inherited activity field to GroupOrderDetailActivity, and calls showNoticeDialog with the inherited title and message. For this to work, those fields must stop being private in the parent.

Some edge cases need checking. The helper's fallback casts anything that is not an OrderDetailActivity to GroupOrderDetailActivity. That is fine as long as only these two pages create the listeners, but another caller would fail at runtime. The helper also reads GroupOrderDetailActivity.order directly, so that field has to be visible from OrderDetailActivity. Probably both classes share a package, but I need to confirm it. For delete and the notice confirm button, I need to look at OrderDetailActivity's DeleteClickListener and DialogConfirmListener. They must accept the group activity, and the delete listener must open the dialog the group page handles, which is id 4 today. If the ids differ, the group page's delete button stops working.

A test should open the group order page with an order that has an image jump URL, a refund reason, a game name and a refund detail URL. Clicking each element should route to the group order's values, and the refund explanation intent should carry the right extras. Delete should still bring up the same confirmation dialog. The notice confirm button should dismiss its dialog. The bonus explanation should show the group page's notice dialog with the given title and message. The same checks on the single order page confirm that the widened parent classes still behave as before.